When a SIP buddy's presence update arrives with no note attached, the buddy's status never reaches the buddy list. For example, a contact who becomes available still shows their old state. Presence without a note should update the list like any other presence update.

The presence handler in SimpleManager reads the note with bundle.getString("note"). When the note is absent, that returns null. The very next step calls replaceAll on it, and a later branch calls note.equals("?"), so a missing note throws. The status update for that buddy is dropped. The fix is to default the note to an empty string at every point where it is read: the first read and both reads in the later branch (the rpid one and the statusid one). A null check before each use would work too, but an empty default flows cleanly through the existing unescaping and the "?" comparison, and "" is already what a "?" note becomes.

The test registers dave on Work, adds erin with an extension, and restarts the controller. It then sends a buddy state for erin with a null note, idles the main looper, and asserts that erin's presence in the list is eAvailable. That pins down that a note-less update still reaches the list.